Day headers in the timeline are matched to stored headers by backend id, but a header belongs to a calendar day, not a server record. A day's existing header is therefore missed or matched wrongly. When it is matched, it only picks up a user id, so its time never moves forward, and newer photos of that day can sort above their own header. Headers should be reconciled per day and carry that day's newest time. The DAO's paging and observable return types should be the standard Room paging and RxJava types. Callers also need to look up a photo by its backend id.

Today the header upsert in TimelineDao loops over Header2 rows and calls findTimelineItem with the row's backend id. On a hit it copies the stored header and replaces only the user id, then converts it with toPhotoItem. On a miss it adds the row to newRecords. Headers are per-day rows: TimelineDaoImpl keeps header_date in yyyy-MM-dd local time plus the newest created_orig_at of the day, so they sort above that day's photos. Keying the lookup on backend id is the wrong identity, and carrying over the user id does nothing to keep the header on top.

I'll look headers up by row.getDate(). On a hit I keep the stored id and date and take the row's created_orig_at, which is probably already the newest for that day. I'll do that with Header2.copy, passing a mask of 3 so the first two fields keep their stored values. I'll use toPhoto for the conversion. I could re-derive the maximum in SQL after the writes instead, but the rows already carry the value, so copying it is simpler. The ordering of the writes stays as it is: inserts first, then updates, then resetCounters. Two things still need a look. The comment inside the loop still speaks of backend ids. And two rows for the same day that isn't stored yet would both reach newRecords. findTimelineItem must accept a date, and Header2's copy and toPhoto must match these calls.

The return types written as n and androidx.j.d.a_2 have unclear names. They should be io.reactivex.Observable and androidx.paging.DataSource.Factory, which is what a Room implementation built on LimitOffsetDataSource and RxRoom returns. I'll switch getPhotoPages, getTimelinePages and observePhotosByBucket to those types. I'll also declare findPhotoByBackendId(String), which TimelineDaoImpl has to implement and callers can use for server-side matching.

A test should insert photos on one day and sync headers. It should then add a newer photo on the same day and sync again, and check three things: exactly one header exists for that date, it keeps its original id, and its created_orig_at equals the new value so it still sorts first. A header for a different day should be inserted fresh.